Several usage, billing and EV screens keep their working state and helpers hidden inside the fragment. That leaves tests unable to prime a fragment with a view model, binding, compare mode or selected meter, or to call the logic that builds the overview heading, picks the unit label, reads the compare-type argument or lays out the utility radio buttons. The compare screen is the main case. Its formatting and ordering rules can only be checked by driving the whole UI today. We want tests to reach this state and these steps directly, without changing how the screens behave.

On the compare screen, most of the state that decides what the user sees is private. That covers the lateinit `viewModel`, `compareData`, `binding`, `compareMode`, `filterItems` and `isFirstLoad`. The steps that act on that state are private too: `updateOverviewText`, `readCompareTypeArgument`, `getUnitLabel`, `renderUsageChart`, `initFilterData` and `setupUtilityRadioButtons`. The same goes for `createLegendDrawable`, which sits in a nested class in the same file. A test can't set `compareMode` to "2" to check the budget-billing suppression, and it can't feed in a binding and call `getUnitLabel` on its own. It can only reach these paths through the fragment's lifecycle, which pulls in the view model, the network and the layout all at once.

The simplest fix is to drop the `private` modifier so these members fall back to Kotlin's default public visibility. I looked at other options. `internal` would work only if the tests live in the same module, and I still need to confirm that. `@VisibleForTesting` on top of a wider modifier documents the intent, but it changes nothing at runtime. Reflection would leave the code untouched but makes tests brittle. The other fragments getting the same treatment use plain public members, so I'll match them and keep this consistent. That includes GreenButtonDownloadFragment, EnrollAutoPayStepOneFragment, ChargingStationsFragment and ElectricVehicleDetailFragment.

I'll only widen what a test needs, not everything. `summaryItems` stays private, because its comment says the adapter holds that exact list instance and it must never be reassigned. Exposing it invites a test or caller to swap it out. `valueFormatter` is a lazily built helper that no test needs to replace, so it stays private as well. The same rule applies in the other fragments. In ElectricVehicleDetailFragment, for example, the binding and `websiteView` stay private while the vehicle fields open up.

Opening these members also opens their preconditions, and tests have to respect them. `viewModel` has to be set before any load or observe call touches it. `updateOverviewText`, `renderUsageChart` and `setupUtilityRadioButtons` use `binding!!`, so calling them without a binding throws. `initFilterData` replaces the filter builder and resets the compare type to "2", so `readCompareTypeArgument` has to run after it or its result is lost. `readCompareTypeArgument` reads its argument key exactly as spelled, so a test bundle must use the sender's spelling. `updateOverviewText` leaves the heading blank for any hint other than "1" through "4".

The price is that production callers can now reach and mutate this state too. Nothing stops another class from setting `compareMode` or `isFirstLoad`. That looks like an acceptable trade-off for this codebase, but I'll make sure reviewers see that the visibility is widened for testing and is not meant as a new public API.

Tests should pin down the behaviour these members now expose. For `getUnitLabel`, cost gives the currency symbol. "C", "K" and "W" give kWh for power and solar, CCF in upper case for gas, and HCF for water, and other units such as "G" give gallons. For `updateOverviewText`, each hint from "1" to "4" gives its heading, and anything else gives a blank one. The ordering rule should be covered: running `initFilterData` and then `readCompareTypeArgument` keeps the argument's compare type. `compareMode` "2" should hide the budget-billing card. In the other fragments, a test could check that `setDate` rewrites both date fields with the stored pair, and that `handleApiResponse` acts only on the "GET_ELECTRIC_VEHICLE" tag.